In the Wi-Fi password dialog, the confirm button for WPA/WPA2/WPS networks stays unusable until at least 8 characters are typed, which blocks networks with shorter passwords. It also does nothing to block confirming an empty password for a network that has no saved configuration. The dialog should accept passwords of 5 characters or more. For a network with no saved config, confirm should stay unusable until a password is entered.

Today, for capabilities containing "WPA", "WPA2" or "WPS", the dialog attaches a TextWatcher whose afterTextChanged calls confirmButton.setClickable(false) when the text is null or shorter than 8 characters. Before any typing, though, nothing sets the button's initial clickable state. So the 8-character rule only takes effect once the user edits the field. I'll lower the threshold to 5, which probably matches the shortest passwords the target networks use, and update the Chinese comment to match. Open networks keep getting no watcher.

For the initial state, I want the button clickable only when WifiConfigUtils.getSavedConfig(ssid, getContext()) returns non-null. A saved network can then connect without retyping, and an unsaved one can't submit an empty password. I'm setting this just before adding the watcher, so the first keystroke overrides it. A test should check that the button is disabled at 4 characters, enabled at 5, and that the initial state follows the saved-config lookup.